Normalising a mobile number (stripping spaces and the +243, 00243 or 243 country code) only works inside screens built on BaseFragment. Other screens, such as bundle activation for someone else, send numbers with the country code still attached. Every screen should normalise numbers the same way.

Today customNumber is a String extension declared as a member of the abstract BaseFragment. It removes spaces, then strips the first matching prefix in COUNTRY_PREFIXES, and the check order is "+243", "00243", "243". Because it is a member extension, it can only be called from within a BaseFragment subclass. Fragments built on other bases, such as those extending BaseVBFragment or the Hilt-generated classes, cannot reach it. In ActivateBundleFragment the number typed for "someone else" is appended to dialCode as-is. I move the function to the top level of the same file so callers can import it as com.zalbevo.zalbevo.app.customNumber, assuming this file sits in that package, which I still need to confirm.

The prefix list was private to the companion object, so I inline it in the function. I keep the order, although "243" can never match a number that starts with "00243" or "+243". Existing BaseFragment subclasses that used the member now need an explicit import. I add that to each one, and I have to check that none of them has an unqualified call left that no longer compiles.

In ActivateBundleFragment, I apply customNumber to mobileNumberLayout's text before prepending dialCode. I leave the isActiveForMe branch alone.

Tests should cover:
- "+243 81…", "0024381…" and "24381…" all reduce to the national number.
- Input with no prefix passes through with only its spaces removed.
- A number whose national part happens to start with 243 is still stripped. That is existing behaviour and should be kept as is.